The cloud-parking pay screen listens for the "com.brirolor.wxpay.result" broadcast, but today it fires too early, when WXPayEntryActivity opens with no order name, and it carries no outcome. The screen should instead learn WeChat's actual answer code once payment responds.

Right now, when `ordername` is null, the activity hides `ll_wxpay` and immediately sends the "com.brirolor.wxpay.result" broadcast. That happens before WeChat has answered, so the listener gets a bare intent with no way to tell success from cancel or failure. The real answer only arrives later in the response handler, where `resp.getType() == 5` marks a pay response and `resp.errCode` drives the switch. The broadcast belongs there.

So I drop the early send from the null-order branch and send the same action from inside the type-5 block, before the switch, with `errCode` put under the extra "result". Sending before the switch means every branch reports, including failure. Non-pay response types send nothing. The existing test that expected the broadcast on open needs updating: it should still find the action, but also check that the "result" int extra equals the error code, -1 in the failure case, where the toast reads "失败" and the activity finishes.